The view-binding classes for the list screens (MySuggestionsActivity and several fragments) keep the search-icon and filter-button views in private fields whose names are just hex or decimal numbers, such as view7f0901fb or view2131296878. Nobody reading them can tell which view is which, and the same button has different names in different classes. These fields should get names that say which view they hold, and the names should be the same across all of these binding classes.

In MySuggestionsActivity_ViewBinding the constructor finds recycler_img_search and filter_btn and casts them into target fields. It also keeps each one in a private View field, view7f0901fb and view7f0901a0, so that unbind() can clear its DebouncingOnClickListener and null the field later. Both listeners call the same onViewClicked. The only thing that says which stored view is the search icon and which is the filter button is which assignment comes after which findRequiredView call, and the comments do not help.

I'm renaming these two fields to recyclerImgSearchView and filterBtnView, after the layout ids they hold. Naming them after the target fields would not carry over, because ToReceiveFragment calls its search field imgSearch, and DraftsFragment, ToReceiveFragment and BusinessOfficeFragment have no filterBtn target field at all. Using the id-based names gives one spelling that works in every binding class: EnventApplyListFragment, DraftsFragment, ToReceiveFragment, BusinessOfficeFragment and probably others still to check. The fields are private, so nothing outside each class needs to change. Inside each class I only have to cover the two field declarations, the assignments in the constructor and the two clear-and-null pairs in unbind().

Behaviour stays the same. The same views are stored, and the same listeners are attached and later detached. A good test binds a target, checks that both views respond to clicks, then calls unbind() and checks that both listeners are gone. That test catches a missed reference, such as one field cleared twice in unbind() and the other left out. A missed rename would also simply fail to compile.